The encoder classes in app.component.registry, FormatEncoder among them, are written against the project's own config types (Configurator, ConfigRegistry, DetectionRequest). They should instead plug into the Firebase encoders library, so that they can be registered and used wherever Firebase expects an object encoder for these Java objects. The set of fields and their tags must stay as they are.

At present FormatEncoder implements Configurator. Its static block builds one descriptor for "format" with tag 1 through ConfigRegistry.of and addProperty, and throws the built value away. Its encode method casts the first argument to ImageFormat and the second to DetectionRequest, then throws null. These local types play the part of the Firebase encoder API, so the encoder cannot take part in real Firebase encoding. Wrapping the classes in an adapter would leave two parallel APIs in place. It is simpler to swap the types directly to ObjectEncoder, FieldDescriptor and ObjectEncoderContext and rename the calls to builder and withProperty. AppInfo and setTag(1) stay, as do the field name and the ImageFormat cast.

TranslationEncoder, DetectionEventEncoder, ModelInfoEncoder, InferenceEventEncoder and the other encoders in the package need the same swap, with their Javadoc links updated too. The encode body still throws null, and I am not changing that here. A test should load each class and check that its static block runs without error. It should also confirm that a wrong first argument still fails with ClassCastException. If a unique name per tag is needed, the test should check the descriptor names and tags as well.